When adding items to a new download fails partway, for example because a file name cannot be derived for some request, the partially built download is left open and its resources leak. A failure while setting it up should release the download before the error reaches the caller.

Right now the Downloader builds `newDownload`, filters `requests` down to those without a downloaded file, and loops over them. Each pass calls `getFileName`, builds a `File` in `directory`, and passes a `DownloadItem` to `addItem`. Any of these can throw. When one does, the exception leaves the method with `newDownload` already created, not yet returned, and never tracked. Nobody else holds a reference to it, so nothing will close it, and whatever it owns stays held.

I'll wrap only the item-adding loop in a try/catch on `Exception`. The catch calls `newDownload.close()` and then rethrows, so callers still see the same error. Wrapping the whole method would also catch the later code that hands the download off, and I don't want to close a download after ownership has passed on. One thing needs a check: `close()` on a download with only some items added must work, and it should not hide the original error by throwing its own. A test should make `getFileName` throw for the second request, assert that the same exception propagates, and assert that the download is closed.